The helper class in app.theme3 that hands out theme file locations has a vague, numbered name, ThemeUtils2. It sits next to ThemeUtils, and nothing in the name says what it is for. Its job is to answer "where do theme files live": the icon directories (custom, adaptive, shapeless, settings, dial-number, files), cached mods and fonts, launcher bitmaps, the calendar background check and the current icons mode. Callers and tests should refer to it by a name that states that purpose. The behaviour of every call must stay exactly the same.

ThemeUtils2 is used across the app wherever a theme file path is needed. ThemeUtils.saveIcon asks it for the custom icons directory. ThemeUiTask deletes the cached mods, font and icon directories it returns. ChangeShape loads preview bitmaps through getLauncherBitmap, and IconUtils checks hasCalendarBackground and builds the calendar background path from getIconsDirectory. The tests check the same paths after each flow, and getIconsMode after a failed download. The numeric suffix gives no hint of this, and sitting beside ThemeUtils it reads like an overflow bucket. That makes it hard to know where new path logic should go.

I want to rename the class to ThemeFiles and leave the package and every method signature untouched. An alternative would be to fold these methods into ThemeUtils, since ThemeUiTask already imports both. But ThemeUtils already holds unrelated work such as saveIcon and deleteRecursive, so merging would mix responsibilities again. It would also force callers to change both the import and the receiver for no clear gain. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the import in each caller plus each static call site: ThemeUtils, ThemeUiTask, ChangeShape, IconUtils, ChangeIconsTest, ChangeIconsNewTest, and probably other callers I still need to find with a project-wide search. IconUtils shares the package, so it calls the class without an import and is easy to miss. Reflection, string-based lookups, proguard rules or manifest entries that name the class are worth a look too. Since only the name changes, on-disk directory names and the "IconsMode" preference values are unaffected, and existing users keep their stored icons.

For tests, I am not adding new behaviour. The existing ChangeIconsTest and ChangeIconsNewTest should keep pinning the same facts under the new name. getIconsDirectory equals the custom or adaptive directory after the matching flow. Expected PNGs such as com.android.settings.png exist there, and the launcher bitmap still reads Color.RED at pixel (96, 96). The icon mode stays DEFAULT_PEAFOWL when a download fails. If those pass unchanged apart from the class name, the rename is behaviour-preserving.